Tapping an ATM marker on the locator map should collapse the bottom sheet and smoothly scroll the branch list to the tapped ATM. The fragment's call into the snap-scroll helper no longer matches how that helper is now called, so the locator stops building.

When a marker is tapped, the fragment collapses the bottom sheet, finds the RecyclerView inside the bottom_sheet layout, and calls smoothSnapToPosition with the RecyclerView as its first argument and the branch index as its second. The same round of changes moves the code to Kotlin-style access: atmBranches and bankCode become property assignments, listAtmBranches becomes a property, and hasPermissions is qualified through EasyPermissions. The snap helper is probably now an extension on RecyclerView that takes only the position. I will call it on the RecyclerView directly rather than add a wrapper that keeps the old two-argument form.

The lookup does not change. listOfLocations is still asserted non-null, and indexOf still matches atmBranchModel by equals. An unmatched branch would give -1, as it does today. I still need to check how the helper handles that value. A test should tap a marker and check that the sheet collapses and the list lands on the branch's index.